On the logged-in my page dashboard, the coupon zone, earning points and point zone come back from the API as raw JSON objects. The dashboard cannot show their label, coupon count or point amount, and tapping one cannot open its link. Members need to see and use their benefits there.

The Dashboard class in the my page menu model holds couponZone, earningPoints and pointZone as Gson JsonObject, while userInfo already has its own typed class. Because of that, the binding layer has nothing typed to read. It would have to dig fields out by string key, which data binding expressions can't do cleanly. I'll give the three zones one shared Zone class with nullable label, count, amount and a LinkData link, and drop the Gson import. Three separate classes would be needless because the shapes match. The coupon zone probably fills count and the point zones fill amount, so both stay nullable and the views must cope with either being missing.

The login dashboard binding then needs to observe mainMenu's dashboard. It shows the name and the zone values and routes taps through clickHandler.onClickMenu with each zone's link. Whatever else reads these fields as JsonObject still needs a look. A test should log in against the test server and assert that the zone texts appear. It should also check that tapping one opens its link.